The dual-badge item bindings read some badge properties straight from fields instead of through their getters. The fields in question are secondaryBadge on the item and drawBorder on the primary badge. The bindings should go through accessors, so the model's properties can be encapsulated without breaking generated binding code.

Right now the redesign binding reads item.secondaryBadge and itemPrimaryBadge.drawBorder as direct field accesses. Its neighbours, primaryBadge and background, already go through getPrimaryBadge() and getBackground(). The older ItemDualBadgeBindingImpl has the same direct secondaryBadge read. That mix suggests the model classes are moving those members behind accessors, probably making the fields private. Any direct read would then stop compiling, or would bypass logic in the getter. So I'm switching both bindings to getSecondaryBadge() and getDrawBorder(), matching the surrounding reads. I'm not keeping public fields, since that would leave the inconsistency in place.

The model classes need getSecondaryBadge() and getDrawBorder() to exist with the same types as the fields. That, and whether any other binding or layout still reads these members directly, still needs a look. The null guards on item and itemPrimaryBadge stay as they are, so null handling doesn't change. A test should bind an item with and without a secondary badge, and with drawBorder true and false, and check the outline's visibility.